The "active" green is defined in several places: lowercase fields on the app's colour object and aliases in the old `theme` token classes. This makes it unclear which one to use, and callers can drift apart. Consolidate on one canonical active colour that every screen uses, with no behaviour change.

Right now the BLE chip in ConnectionStatusRow tints itself with `theme.AppColors.statusOn`. That field is only an alias for `app.midi.theme.AppColors.active`. ColorTokens has its own copies too: `iconActive` and `statusConnected` both point at `active`, and `accent` points at `ACCENT`. The app colour object also carries a lowercase `accent` next to `ACCENT`. So one green and one blue each go by several names. I want one uppercase constant for each and every caller pointing at it. The values don't change, so nothing on screen should change.

Here I reference `app.midi.theme.AppColors.ACTIVE` by its full name. The file already uses the unqualified `AppColors`, probably the `theme` one, for `highlight` and `statusOff`, so a plain import would clash. Once `statusOn`, `active` and the ColorTokens aliases go away, every other user has to move too. That covers SignalStrengthRow, BleConnectionPanel, StatusPanelContent, ConnectionStatusContent, MainScreenContent and DeviceCard, and any remaining users elsewhere still need a look. The compiler will catch any leftover reference. A test could assert that the BLE chip colour equals `ACTIVE` when enabled and `statusOff` when disabled.